On the instrument panel, the first tap on the close button puts it into a "counting" state even when the instrument has no open position with a P&L. A second tap can then fire a close for a position that doesn't exist. The close on the second tap should only be armed when a position with a P&L actually exists.

In the branch of the close-button handler where a countdown is not yet running, the code sets btnCloseCounting to true unconditionally. Only after that does it check whether dynData, the instrument and its ID are non-null, and whether dynData.getPositionFor(...) returns a position with a non-null getPositionPnL(). If that check fails, no countdown text is shown, yet the flag still says we're counting. The next tap then takes the "already counting" path and probably triggers the close against nothing.

The fix is to set the flag inside the guarded block, so arming and showing the countdown go together. I prefer this to adding a second null check on the other branch, because it keeps one condition as the single source of truth. I still need to check where else btnCloseCounting is read or reset, such as in stopAnimatingBtnClose and the refresh callbacks. A test should tap twice with no position and assert that no close request is sent. It should also confirm that with a position, the countdown still shows and the second tap closes.